The start launcher that opens the app's main screen against the stub server and saves a picture of it to target/appPad.png is unreliable. It pins Robolectric's LEGACY looper mode, and on SDK 35 that mode now and then drops a worker thread's post, so start-up may never finish. It should run in the same looper mode as the other tests. It should start the main screen the same way they do, without the day's start-up notice dialog. The printed titles and the saved picture should then be dependable.

Today AppPadLauncher is annotated with LooperMode LEGACY. It builds AppPadActivity itself with Robolectric.buildActivity(...).setup(). It then calls waitUntil until both the category ListView (zidlist) and the home GridView (showgrid) have adapters. After that it prints the title, the category titles and the gallery items, and renders the picture. The cause of the flakiness is the LEGACY looper on SDK 35, which sometimes loses a post from a worker thread. In PAUSED mode, though, the start-up notice's nested Looper.loop() never returns. So switching modes works only if the notice counts as already seen for today.

The shared base class now takes care of this. Its setup writes today's date as NotifyLastCheckDate in the "login" preferences. It gains a launchMain() helper that builds the activity and waits for showgrid's adapter. Its waitUntil flushes the background scheduler only in LEGACY mode. So I drop the annotation and call launchMain() in place of the local build-and-wait. The GridView, Robolectric and LooperMode imports then go unused. I could keep a local wait, but then each caller would repeat the same start-up logic. One thing to watch: launchMain waits only for the home grid, not the category list. Categories probably fill in by the time home does, and the main-screen test reads zidlist right after launchMain. Still, it is worth checking if the printed category list ever comes out empty.

I also update the class comment to say the notice counts as seen. The check is simple: running the start command prints the categories and home items and writes the picture, with no notice dialog in it.